The per-frame callback in InfiniteScrollManager uses opaque names such as paramLong, d, d1 and d2, so the scrolling math is hard to follow. Give the parameter and locals descriptive names that say what each value means, with no change in behaviour.

doFrame receives the Choreographer frame time in nanoseconds and subtracts lastFrameTime. It divides the result by 3.3333333E07 to get elapsed time in 1/30-second frames. Each velocity is scaled by that amount, the two deltas go to puppet.onPinch, and lastFrameTime is stored. Nothing is wrong with the arithmetic. The names paramLong, d, d1 and d2 just hide what it does, and the comment above the division has to carry the whole meaning. I'll rename them to frameTimeNanos, elapsedFrames, deltaX and deltaY. The parameter name matches the Choreographer convention, and the unit suffix makes the nanosecond division readable.

I'm keeping the expressions, the constant, the order of calls and the paused check exactly as they are. This is only a readability change, so pulling the constant out or reworking the timing belongs in separate work. Renaming locals and a parameter doesn't affect the override signature or any callers, so nothing else needs updating for it. Existing behaviour tests should pass unchanged. A test could check that onPinch receives velocity multiplied by elapsed time divided by 3.3333333E07 nanoseconds.